The nano protobuf message classes do not compile against the current runtime. Their `mergeFrom` and `writeTo` overrides declare exceptions that don't match what the reader and writer calls inside them can throw. The serialization methods need signatures that let message classes build and read and write cleanly again.

In class x and its siblings, `mergeFrom(CodedInputByteBufferNano)` declares no checked exceptions, yet it calls `input.readTag()` and other reads. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while calling `writeInt32`, `writeString` and `writeMessage`. If those runtime methods throw `java.io.IOException`, which probably holds for the library in use, neither body compiles. The overrides also have to stay compatible with whatever the base `MessageNano`/`ExtendableMessageNano` declares.

I could wrap each read and write in try/catch and rethrow unchecked, but that hides real parse failures and adds noise to every generated-style class. Declaring `throws java.io.IOException` on both methods matches how the runtime reports truncated or malformed input. An `OutOfSpaceException` can still come out of `writeTo`, probably as a subtype. I'll apply the same signature to n, o, p, q, r, s, t, u, v, e, f and every other message class, because missing one breaks the build. Callers of these methods still need a look for IOException handling. A round-trip test should write a message, read it back, and check that truncated input surfaces as an IOException.